The sprite fields in the renderer have misleading names. `x` and `y` actually hold a sprite's width and height. `rotation` holds the alpha after scaling. `translucent` really means the node is cut by the viewport and needs clipping. Give them accurate names so readers and tests are not misled.

Right now `cullNode` and `clipNodeToViewport` compute `rotation` as `state.alpha * scale`. They return false when that is zero. They build the bounds from `localMatrix` plus `x * scaleX` and `y * scaleY`, so `x` and `y` are used as a size, not a position. When the bounds are not fully inside `viewport.rect` but do intersect it, they set `translucent`. DefaultRenderer then reads that flag in `applyDepth` and `applyBlending`, but those methods only test or disable the current clip. Every name points the reader at the wrong concept.

This is a pure rename. I rename the fields on SpriteNode to `width`, `height`, `effectiveAlpha` and `partlyVisible`, and the renderer methods to `testClip` and `disableClip`. I do not change any logic. Every reference has to follow, including other renderers and subclasses, which I still need to look through. The culling test builds sprites and asserts on the flag, so it has to use the new names. It should still pin down the fully inside, partly cut and fully culled cases.